The parameter editor dialog keeps its callbacks, option lists and text input state fully private. Code outside the class, such as helpers or composables in other files and tests, cannot read the current input or the option lists, set the text, or fire the result and edit callbacks. This makes the dialog hard to split up and hard to test. That state should be reachable from outside, as it is being made in the related dialogs.

Right now EditParamDialog takes onResult2, strict, variants, images, the component lists (including primaryComponent, secondaryComponent, favComponents, systemComponents), scripts, onEdit and onChange as private constructor properties. Its textState is a private mutableStateOf. Only the class body can reach any of it. The other dialogs I am changing at the same time, such as SelectImageDialog, EditComponentDialog, SelectVariant, ComponentsDialog and EditArg, need the same access. So I will follow their pattern: drop private on just the members outside code has to use. I will not add getter or setter methods that the other dialogs don't have.

I keep type, selectType, context, args, dialogKey, dialogTitle and inputMode private. Nothing outside needs them yet. inputMode is computed from type and the starting text, so it should stay internal. Making textState public also lets outside code write to it, not just read it. That matches how selectedImages and nameState are exposed in the other dialogs, but I will still check which callers write to it. Callers of the constructor don't change, because only visibility changes. A test should set textState from outside, trigger the result path, and check that onResult2 receives that text. It should also check that the public lists match what the constructor was given.